The price formatting helpers are reached through a `PriceUtils` object in the flight domain code, such as `PriceUtils.formatStringWithSymbol` in `CabinTabCase`. They should be called as plain top-level functions from `com.melrefen.airlines.common.utils`, so every caller uses one consistent way to format prices.

Today `CabinTabCase` imports `PriceUtils` and builds the left-hand price label with `PriceUtils.formatStringWithSymbol(price, false)`. It then appends "+" for an international round-trip outbound leg when the result is not empty. The same helpers are being moved out of the object into top-level functions in the same utils package. So this file only needs its import switched to `formatStringWithSymbol` and the call site unqualified. The arguments stay the same, and so do the `isNotEmpty` check and the "+" suffix.

I'm keeping the call direct rather than adding a wrapper or alias here, because the other callers are being switched the same way. The formatter and `FlightItemCase` get the same rename, and it is probably simplest to migrate every use at once. I still need to confirm that the top-level `formatStringWithSymbol` takes the same boolean second parameter and returns an empty string in the same cases. Otherwise the "+" logic could drift. A test should pin down that the label text is unchanged, including the empty-price case.